Images requested at a non-square size come back decoded at the wrong scale, so they look blurry or take more memory than needed. The loader should decode bitmaps from disk and assets at exactly the width and height the caller asked for.

When the memory cache misses, the loader first tries the key as a file path with decodeFromDiskSecondary, then falls back by source to decodeFromAssets, decodeFromDiskPrimary or decodeFromDiskTertiary. Every one of these calls passes reqHeight before reqWidth. The helpers probably declare width first, which I still need to confirm in each declaration. If so, the target size is transposed and the sample size is computed against the wrong axis. For square requests this makes no difference, which is likely why it went unnoticed. For a tall or wide target, the image is either over-subsampled, and then upscaled and blurry, or under-subsampled and larger in memory than it should be.

I could rename the helper parameters to match the current call order. But width-then-height is the convention the caller's reqWidth and reqHeight already follow, so the right fix is to correct the call sites to pass width, then height. I also need to check any other callers of these helpers, and the sampling code inside them, for the same transposition. A test should request a clearly non-square size, such as a wide strip, from both the asset and disk paths. It should then assert that the decoded bitmap's dimensions match the requested orientation and scale.